The action that saves network results for incentive courses is still written against opaque runtime names: a one-letter action interface, a cryptic equality helper, single-letter transaction calls, and a chain of fields reaching the database through an unrelated mapper. The surrounding code has moved to the standard RxJava action type, the API repository's database accessors and the Room DAO's real transaction methods, so this class no longer fits or reads cleanly. It should be brought in line, with the same behaviour: kind 0 stores the course list, kind 1 records the "INCENTIVE_COURSE" sync time, and any other kind fails.

Today SaveNetworkResultAction implements e0.a.t.a and switches on kind. Kind 1 checks success through g0.l.b.l.a and, if it is true, gets a DAO through a long field chain on a NotificationUploadMapper owner (holder.inner.outer.database.consultantTagDao()). It then stores the response timestamp under "INCENTIVE_COURSE", with a missing timestamp stored as 0. Kind 0 does the same success check, skips null or empty data, and otherwise writes the course list inside a transaction on the DAO's db field. It opens with c(), writes through b0.w.a.G, marks success with m() and closes with h() in a finally. Any other kind hits throw null.

None of these names match where the rest of the code is heading. The sibling SaveNetworkDataRunnable is moving to io.reactivex.functions.Action. It calls __db.beginTransaction, setTransactionSuccessful and endTransaction on IncentiveDao_Impl and reaches the database through getDb() accessors. ApiRepository also exposes db.getTimeStampDao(). So I want the owner treated as an ApiRepository, with the DAOs taken from getDb().getTimeStampDao() and getDb().getIncentiveDao(). Equality goes through Objects.equals, which handles a null success the same way. The course write calls the DAO's saveIncentives. I could keep a mapper-style field chain like the sibling's getTimestampMapper().getTimestampSource().getOwner(), but this action's owner is simply the repository, so going straight to getDb() is shorter and avoids depending on intermediate holders. Whoever builds this action must now pass an ApiRepository as owner. I still need to check every construction site, because a leftover NotificationUploadMapper would fail the cast at run time and not at compile time.

The transaction shape must stay the same. Begin comes before the try, the write and setTransactionSuccessful go inside it, and endTransaction goes in the finally. That way a throwing write rolls back and the transaction is still closed. The comment above the finally mentions m() and needs rewording so it names the calls actually used. The edge cases stay as they are: success of null or false writes nothing, null or empty data leaves stored courses untouched, a null timestamp becomes 0 for kind 1, and an unknown kind still throws NullPointerException. The local in kind 1 is still typed ConsultantTag while it now comes from getTimeStampDao(). That pairing is unclear, so I need to confirm the types line up.

A test should pin each path down. Kind 0 with success and a non-empty list calls saveIncentives inside a transaction that is marked successful and then ended. If the write throws, the transaction is ended but never marked successful. Empty or null data, and a success that is not true, touch no DAO. Kind 1 stores the response timestamp, or 0 when it is missing, under "INCENTIVE_COURSE". A kind of 2 throws.